When a stored clinical status opens on the details screen before its clinical parameters arrive, the "performed by" spinner ends up on the wrong type. This can silently change the stored performer, for example from optometrist to optician. The screen should keep showing and keeping the performer that was saved, whatever order the data loads in.

In ClinicalStatusDetailsActivity, the four performer types (optician, optometrist, oculist, client) are appended to performByTypeList at the end of the method that fills the parameter adapters. That method runs when the clinical parameters come back. If loadDataInControls has already tried to select the stored PERFORMED_BY_TYPE, the spinner's list is still empty at that moment. The later fill then leaves the spinner on its first item, and the selection listener probably writes that item back into clinicalStatus. The list also grows on every call, which the existing comment admits. I will move the four entries into setAdapters, just before performByTypeAdapter is built. The list is then complete before anything selects from it, and it is filled exactly once. Guarding the old spot or re-selecting after the late fill would keep the ordering hazard in place.

In PrescriptionsTest, the existing scenario already loads a stored prescription. I'll idle the main looper so the parameters arrive after the screen is shown. Then I'll assert that spPerformedByType's selected item is "Optometrist" and, through ReflectionHelpers, that clinicalStatus.PERFORMED_BY_TYPE is still "OM".